In the GetSystemTables message test, the response is serialized twice: once to compare against the expected XML and again to feed the read-back check. This is redundant, and the round-trip check should verify the exact XML that was just asserted, not a fresh serialization.

Right now the test builds a GetSystemTablesResponse with HELLO as its result. It calls write(answer) to compare against the expected XML holding HELLO_BASE64. Then it calls write(answer) a second time and passes that to read to confirm the byte array survives the round trip. The two calls probably give the same output, but the test never ties the two checks together. If write were ever non-deterministic, the read could pass on a string the first assertion never checked.

I'll call write once, keep the result in a local variable, and use it for both the XML equality check and the read. That makes the round-trip assertion cover exactly the serialized form that was checked. It also drops a needless serialization. The expected XML, the read target type, and the GetSystemTablesSResponse check below all stay as they are, and nothing outside this test method needs to change.